The sport header shows no readable kick-off time for matches that haven't started. The text comes out as only the "start time" suffix, with no date or time in front of it. Upcoming matches should show their month, day and hour:minute before that suffix, so users know when play begins.

In SportHeaderView, when a match has not started, scoreOrTime is built from startTime. startTime is parsed as "yyyy-MM-dd HH:mm" and passed to AppUtils.reformatDate with an empty output pattern. Both branches of the nowDate/betDate check do this. An empty pattern probably yields an empty string, so only the R.string.sport_start_time text is shown. The fix is to give a real output pattern. "MM-dd HH:mm" is compact enough for the header and still tells today's matches apart from later ones.

The comment says same-day and other-day matches are shown the same way, so I keep the ternary and use the same pattern in both branches. I don't collapse it, so a different same-day format can be added later. The year is dropped. Matches across a year boundary could look ambiguous, but that seems acceptable for upcoming fixtures. I still need to check how reformatDate behaves when startTime is malformed. A test should check that a start time like "2024-03-05 19:30" renders as "03-05 19:30" followed by the suffix.